Kerberos debug output is gated by bare integer levels such as 4 and 3. Nobody can tell from a call site which subsystem a message belongs to, and it is easy to tag a message with the wrong category. Call sites should name their debug category so they are readable and consistent.

In KrbAsReq, every debug.out call passes the literal 4 along with a strings entry. These are the option-flag message, the preauth encryption message and the message logged before addresses are resolved. Elsewhere, the credential cache code uses 3 in both Krb5Debug.on checks and out calls. The numbers appear to stand for categories, with 4 for AS exchange and 3 for credential cache, but nothing at the call site says so. I'm switching to named constants on Krb5Debug, AS here and CCACHE for the cache code, and doing it across all callers at once so no bare 4s or 3s are left behind.

The change is only valid if Krb5Debug.AS is exactly 4 and CCACHE is exactly 3. Otherwise messages would quietly move to a different level, so that mapping needs checking. The message arguments and the conditions that emit them stay as they are. A test should turn on the AS category and confirm the same KrbAsReq messages still appear, and confirm they are suppressed when it is off.